The W30 sleep detail screen shows nothing real. It sets the date label when a day is picked and leaves every figure blank. The watch's sleep night is already synced and stored per day, so the screen should show it for the chosen day: deep sleep, light sleep, total sleep, awake count, and sleep start and end times. When no record exists for a day, each figure should show "--", which matches how the sport detail already behaves.

At present `showDate` in `W30DetailSleepActivity` only records `currDay` and writes the day into `sleepCurrDateTv`. Nothing reads the stored night. The sync side, `ZHBleOperateManager`, saves a "sleep" origin record through `B30HalfHourDao` keyed by mac and day. That record is a flat JSON object of string values, so the screen has a source. It just never looks it up.

I'll follow the pattern the sport detail already uses. I get the mac from `MyApp`, call `findOriginData(mac, day, "sleep")`, and parse the result with Gson into a `Map<String, String>`. Then I fill the six text views from the `CommConstant.W30_SLEEP_*` keys, so the key names stay in one place and match whatever the writer uses. Because this lookup runs inside `showDate`, the arrow navigation re-queries each day for free.

A few edge cases need handling. If the mac is null, I skip the lookup. If the record is empty or missing, every field shows "--". If a record exists but lacks a key, `get` returns null and the view shows empty text. That is acceptable for now, although a partial record will look odd. I still need to confirm that the constants' values are "deepSleepTime", "lowSleepTime" and "allSleepTime", as the test data assumes.

The heart detail and home fragment get the same treatment alongside this. The shared test should save a sleep record for today and assert that `detailAllSleepTv` reads "320".